The player screen's binding class, and the other binding classes next to it, are written against a parent type and methods with unclear one-letter names (android.a.l, android.a.d, a(), c(), d(), g()) rather than the data binding library's public API. That makes the code hard to read and ties it to names that do not match the library the app builds against. The bindings should use the library's real types and method names. They should also answer the library's generic set-variable-by-id call, so code holding only the base binding type can hand the player screen its VideoState.

FragmentIrisPlayerBinding extends android.a.l and takes an android.a.d in its constructor and in bind(). Nearly all of its library calls go through an overloaded a() that does different jobs depending on its arguments. The five-argument form returns the slot array that the constructor casts into backButton, videoView, root and titleText. The one-argument View form runs after those casts. a(0, playerState) in setPlayerState registers the observable. a(23) follows the dirty-bit update. The three-argument override dispatches localFieldId 0 to onChangePlayerState. Beyond that, g() asks for a rebind, d() reports whether dirtyFlags is non-zero, c() is the pass that applies the dirty masks to the views, and android.a.a.b_2.a writes durationText into titleText.

The problem is that none of these names say what they do. Anyone reading has to work it out from arity and context, and the names do not line up with the data binding library. So I will switch to the library's own names. The parent becomes android.databinding.ViewDataBinding. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. Each a() overload gets its proper name: mapBindings for the slot array, setRootTag for the root, updateRegistration for the registration, notifyPropertyChanged for the property notice and onFieldChange for the override. g(), d() and c() become requestRebind, hasPendingBindings and executeBindings, and the text write goes through TextViewBindingAdapter.setText.

There is an alternative: keep the short names and put a thin adapter layer in between. I do not want that. It keeps the ambiguous overloads alive and adds a layer that does nothing, while the library already exposes the right entry points. The rename leaves the behaviour of this class alone. invalidateAll still sets dirtyFlags to 4, the masks in executeBindings stay as they are, and bind() still rejects any view whose tag is not "layout/fragment_iris_player_0".

The second gap is that the class offers only the typed setPlayerState. Code that holds just a ViewDataBinding has no generic way to pass the state in. I will add a variable setter keyed on id 23, the same id that setPlayerState already uses in notifyPropertyChanged. It casts to VideoState, delegates to setPlayerState and returns true; any other id returns false. Passing an object of the wrong type under id 23 will fail at the cast, and I think that is acceptable for generated-style binding code. The overrides already annotated (hasPendingBindings, onFieldChange, executeBindings) must match the library's signatures exactly, or the compiler will reject them. That makes the build itself a good check on the mapping.

This cannot be done in this file alone. DownloadItemBinding, GridItemCardBinding and EpisodeBinding extend the same parent and use the same short names, so they get the same treatment. Comments that mention c() should say executeBindings() instead, so they still make sense. GridItemCardBinding gets the same id-23 setter routed to setGridItem, and DownloadItemBinding gets a setter as well. The remaining binding classes still need a look, and so does any caller that used the old short names directly, such as a direct d() or g() call.

Tests should pin down the new entry point and the unchanged behaviour. Setting the variable with id 23 and a VideoState should return true, store the state, and leave hasPendingBindings true. Any other id should return false and leave the binding untouched. After invalidateAll, hasPendingBindings should be true, and an executeBindings pass should clear it. Once that pass has run, titleText should show the state's duration text, since bit 0x4 falls inside mask 0x5. bind() should still throw when given a view with the wrong tag.